Every screen's web view client carries its own copy of the same link rule: http, https and file links stay inside the screen, and any other scheme is handed to the system. Keeping these copies in sync is error-prone. The rule should live in one place so that every screen behaves the same.

Right now Html48244ViewClient extends WebViewClient, keeps the Html48244 activity in a field, and overrides shouldOverrideUrlLoading. That method parses the scheme and returns false for http, https and file. For anything else it starts an ACTION_VIEW intent and returns true. Html48238 through Html48241 and Html48254 through Html48257 have the same body word for word, and probably more screens do too. I'll move the logic into one shared base class that takes a plain Activity, since startActivity is all it needs. Each client then only forwards its activity to super.

I'm keeping the constructors with their typed activity and the odd unused byte parameter. That way callers don't change and the change stays minimal. I'm deliberately not changing behaviour. A null scheme still goes to the system as before, and there is still no handling for the case where no app can open the intent. A test should check that http, https and file return false, and that mailto or tel return true and fire an ACTION_VIEW intent carrying the same URI. The remaining screen clients still need a look to see whether they follow the same pattern.